The teams tracker timer can fire a request after it has been released or restarted, so an old task can hit the network with a stale callback or race with shutdown. Restarting or releasing should reliably stop old ticks from doing any work.

Right now startTimer builds a new TimerTask whose run() calls prepareAndRequest(callbackUI) whenever isDisableAllPushes() is false. Nothing coordinates that with releaseTimer, which cancels the call and nulls callbackUI, or with a later startTimer that replaces timerTask. A tick that is already running, or that fires just as the timer is replaced, still goes ahead. It uses the callback it captured and can start a request after release has cleared state, or at the same moment as it.

I'll make startTimer and releaseTimer synchronized on the instance. The task body will lock the same monitor and first check that timerTask is still this task; if not, it returns. That guard covers both the replaced-task and released cases without extra flags, as long as release nulls or swaps timerTask, which I still need to confirm. Holding the lock across prepareAndRequest is fine only if that call doesn't block for long, so that needs a look too. A test should release or restart while a tick is pending, then check that no request goes out from the old task.